The location update provider decides whether to register for, remove or query location updates from the cell capability flag, not from GPS availability. The provider's gating should follow whether GPS is available, so that updates run exactly when that source can deliver them.

Today LocationUpdateProvider checks getEngine().isCellEnabled() in three places: before removeUpdates in onStop, before getLastKnownLocation in getLastLocation, and before requestLocationUpdates in run. The capability names on the engine don't line up with the sources they guard. In LocationController the same mismatch shows up: the provider is built from isCellEnabled, the WifiScanner from isNetEnabled, and the cell providers from isProviderEnabled. I'm renaming these to isGpsAvailable, isWifiAvailable and isCellAvailable so each check names the source it gates. This provider should then test isGpsAvailable.

I keep the provider's own checks instead of trusting that the controller only constructs it when GPS is available. The engine state could still differ between construction and onStop or run. Remove and register must use the same predicate so updates are never left registered. getLastLocation should still return null when the check fails. The engine's definitions of the flags still need a look elsewhere. A test should confirm that with GPS unavailable, no request, remove or last-known query happens, and that with it available, all three do.